MainActivity no longer builds against the rest of the app. Its thread-pool annotation, its callback interface, the listener installed while the user popup is open, and the type that identify-result tasks report back to all use names that no longer match the project. I want it compiling again, so that the launcher, register and main screens open and the map comes up as initMap configures it.

MainActivity carries a thread-pool annotation whose annotation and pool class have short, unclear names, and it implements MenuCallback. When the user popup opens, it installs a PopupMapTouchListener on mapView. IdentifyResultTask holds a MainActivity.IdentifyTouchListener as its owner. These references need to point at the types the project actually uses: the UseThreadPool annotation with ThreadPoolManager, the DataCallback interface, and MainActivity.MapTouchListener as the owner of identify results. The popup's touch handling probably belongs to a top-level MapTouchListener in the view.activity package, constructed with (this, this, mapView). That class has the same simple name as MainActivity's inner MapTouchListener, and inside MainActivity the inner one shadows it. So I have to write the popup listener's fully qualified name rather than rename either class. The comment beside it still says PopupMapTouchListener and may deserve a later touch-up.

IdentifyResultTask now takes the inner MapTouchListener. It probably needs to get at the activity, so I give the inner class a final activity field set to MainActivity.this. Whether DataCallback's methods match what MainActivity already implements still needs a check.

A Robolectric test should do three things. It should open LauncherActivity and find R.id.viewpage, and open RegisterActivity and find R.id.btn_login. It should then set up MainActivity and check the map:
- the first base layer's template contains "vec_c";
- the spatial reference is wkid 4490;
- the initial scale is MapConfig.SCALES[10], with SCALES[10] and SCALES[18] as the min and max;
- the centre is near 113.395646, 22.517559;
- there are ten operational layers, and all are FeatureLayers.